The product detail screen misbehaves in several edge cases. A product lookup that returns an empty list crashes instead of being treated as "nothing found". A stale notification flag makes a product opened normally show the notification's image. Tapping add to cart before the product has loaded still goes ahead. When the store refuses to create a customer cart, the app keeps re-requesting forever instead of stopping. Each of these should fail quietly or end in a clear error, with no crashes and no endless requests.

The lookup callback checks that response.body() is not null and that get(0) is not null. An empty list passes the first check and then throws on get(0). I will add an isEmpty check so an empty reply falls through to the same path as a missing one. The image choice in setData relies only on PrefManager's notification flag. If that flag is still set when the fragment gets a product through its arguments, the saved notification imageUrl replaces the product's own image. Requiring getArguments() to be null as well keeps the notification image for the notification flow only. Clearing the flag is the other obvious fix, but I would have to work out everywhere it is read, and this check is more local.

In the cart-creation callback, probably inside createCustomerCart, any non-200 reply calls createCustomerCart again. With no token the store rejects every attempt, so this recurses without end. Retrying a fixed number of times would still hide the failure. Instead I will show a DialogWarning with lbl_error and cancel the progress, and leave mFirstItemOnCart set to true.

The add-to-cart click runs checkRequired while mProductsListByCategory can still be null, either before the lookup answers or after it finds nothing. Guarding on null makes the tap a no-op in that case. Tests should cover three things: a tap on an unknown SKU does not raise the request count; a signed-in user without a token sees the error dialog after exactly two requests (carts/mine and one creation); and an empty lookup still ends in the "No data found" toast.